In the add-loyalty-card screen, the private helper that opens the Nectar card screen has a generic "Type2 loyalty" name and Javadoc. That hides where the "now" tap actually goes. Rename it and update its comment so readers can see at a glance which screen opens. Behaviour must not change.

When the tapped text, after trimming, matches the localized now_txt string, the click handler in MplAddLoyaltyCardActivity calls launchLoyaltyType2Screen. Any other text opens the enrolment web URL chosen by Utility.isState2(). The helper builds an Intent for MplNectarCardActivity. It passes FROM_DASHBOARD from mIsFromDashBoard and sets FROM_LOYALTY_TYPE1_SCREEN to true. The name and the Javadoc ("This will start Type2 loyalty screen") talk about an abstract type, while the code starts the Nectar activity. That gap is what I want to close.

I'll rename the method to launchNectarCardScreen and reword its Javadoc to match. The method is private, so the only caller to update is the branch in the same class. I'm keeping the intent extra keys such as FROM_LOYALTY_TYPE1_SCREEN as they are, because MplNectarCardActivity probably reads them by those exact strings. The comment above the if still says "Type2 loyalty screen" and needs a look. Nothing about runtime behaviour changes, so a successful compile plus the existing tap-flow checks is enough.